Code across the project imports NotImplementedException and the generic List from several different package copies, each tied to one subsystem. This file, a TIFF-related class, does the same. Every file should use one shared location for each class, so the duplicate copies can go and the types match across modules.

This file imports NotImplementedException from the c.a.i.internal.Exceptions package and List from c.a.i.system.collections.Generic. Many other modules do the same with their own copies of these classes: network, fonts, css, tiff4, psd and others. One class exists under several names, so a List from one module is a different type from a List in another. That breaks passing collections between modules and keeps near-identical code alive in many places. The shared targets are c.a.t.private_.ms.System.NotImplementedException and presentation.Collections.Generic.List, which the other files are moving to in the same pass.

Here only the two import statements change. TiffStreamReader, TiffStreamWriter, TiffUndefinedType, aK, ImageMetadata and XmpPacketWrapper keep their current packages. I still need to check that the shared List has the methods this file calls and that the shared exception takes the same constructor arguments. If either does not, the build fails. Once all callers have moved, a clean compile is the main check. A test that round-trips undefined-type tags would confirm that behaviour stays the same.